On the order-type screen, the Directions button on the branch tabs sends people to wherever the map happens to be centred. If they pan the map after choosing a branch, they get directions to the wrong place. It should always lead to the selected branch. The drive-thru and dine-in branch label also shows the distance along with the name, and that text is what gets saved as the branch name. Leaving the branch tabs before a location fix arrives should close the screen quietly rather than risk a crash. A response without results should show the server's message.

Today the drive-thru, dine-in and take-away fragments build the directions destination from `map.cameraPosition.target`. Their comments assume the camera sits on the selected branch unless the user has panned, and that assumption is the bug: a pan is enough to change the destination. The branch spinner in drive-thru and dine-in also writes the label from the display list (`branches[p2]`, `names[pos]`). Those entries carry a distance suffix, which is why the drive-thru test currently expects "Dasman 2 KM". Since proceedAction saves that label as the branch name, the suffix ends up in stored state.

I could re-centre the camera on the branch before opening navigation, or stop the user from panning. Both change what the map does for the user just to fix a value that should not depend on the map at all. Instead I'll keep the selected branch's coordinates in a nullable `branchLocation`, set inside the spinner's `onItemSelected`. The direction listener will use `branchLocation ?: map.cameraPosition.target`, so the camera target remains only as the fallback while nothing is selected. The label gets the plain `name` from the branch model, so the saved name is clean. Carhop needs the same destination treatment. Its test will expect the daddr of its first branch even after the camera is moved, so CarhopFragment needs a look to confirm it behaves the same way.

The lifecycle side comes next. Each fragment's `LocationProviderChangedReceiver` calls `requestCurrentLocation()` whenever the provider is enabled, even if `onMapReady` hasn't run yet. `map` is lateinit, so that path can probably touch an uninitialised map. The map-ready callback already requests the location itself, so the receiver only needs to act once `::map.isInitialized`. A late location fix is a related case: it can arrive after the user has backed out and the activity is gone. I'll check that the result handling doesn't reach into a dead view or map, in whichever fragment it lives.

The availability observers dereference `results!!`. When the server answers without results, that throws instead of telling the user anything. I'll treat `results?.canProceed == true` as the proceed condition and fall back to `resonseMessage` for the alert text when results are null.

For tests, the existing drive-thru test should now expect just "Dasman". It should then pan the camera with `animateCamera` to a point away from the branch before tapping Directions, so the asserted daddr proves the destination ignores the camera. The carhop test gains the same pan-then-direction check before its plate-number flow. I also want a test that opens take-away, dine-in, drive-thru and carhop without any fix and backs out. It then destroys the activity and only afterwards delivers a fix and idles the main looper; passing means nothing throws. To get there, `pickType` gets a `locate` flag defaulting to true so existing callers keep their fix in Sharq.

That test needs control over the activity's lifecycle, so `orderTypeFromCategory` has to hand out a controller I keep around instead of a plain activity from `next`. I'll keep it in a lateinit `ActivityController<OrderTypeActivity>` and drive `pause().stop().destroy()` on it explicitly. The function still returns the activity, so the other tests need no changes beyond what's described above.